The "nothing entered yet" check used before leaving the contact form has a name that says the opposite of what it does. It returns true when the form is untouched, yet it reads as "something was updated." Readers of onBackPressed easily misread it. Give the check a name that matches its meaning, consistently across the screens that use it.

In ContactUsActivity, isUpdatedBeforeLeaving returns false as soon as the message or email field holds text. It returns true only when the fields it checks are empty. onBackPressed then leaves immediately when mCanBack is set or that method returns true. So "true" means "nothing changed," but the name suggests the reverse, and the condition reads as "leave if updated." That is exactly the misreading that invites a wrong fix. The Javadoc already says the method checks that nothing was entered. Only the name is wrong.

I'll rename it to isUnchangedBeforeLeaving rather than invert its return value. Inverting would mean flipping every caller's condition, which risks behaviour changes for no gain. The same misnamed helper exists in EditProfileActivity and AddEditServiceActivity, so I rename it there too for consistency. Since these are private methods, each rename only touches its own class. Behaviour must stay identical: back with empty fields leaves directly, back with text shows the confirm dialog. A test should pin down both cases.